The snow model calls several methods by names the shared classes no longer offer. The terrain check uses a "supports snow" query. The output and storage code asks for a "start index". The day-change path calls a shading routine. Sibling conduit classes have the same problem with reservoir index getters. The snow model needs to use the current method names so it builds and behaves as before, with no functional change.

In SnowModel2, validation rejects a terrain through `mathUtil.supportsSnow()` and reports error 49831. `refresh()` and `getLength()` both take a shared index from `getStartIndex()` and push it into their output series. When a new Julian day arrives, the code calls `computeShading(julianDay)`. The related Orifice and ChannelElement constructors now take their parameter index from `getIndex()` on the reservoir rather than `getDecimals()` or `getParameterIndex()`. That suggests the shared APIs were consolidated around `getIndex()`. So I switch the snow model's two index reads to `getIndex()`.

The terrain check becomes `hasAllSlopeFiles()`, and the day change calls `resetDay(julianDay)`. I am assuming these are the current names for the same behaviour, but I still need to confirm that `resetDay` recomputes shading for the new day and does not also clear other state. I also need to confirm that `getIndex()` returns the same value the series used before. A simple rename is better than keeping adapter methods, because the other callers are being migrated too. A test should check that SWE and covered-area series start at the same index as before, and that error 49831 still fires for a terrain missing slope data.